The flag in GameScreen3 that is set while the "CONTINUE?" pause prompt is showing is named showingError, but it has nothing to do with errors. The name misleads anyone reading or testing the pause behaviour. It should say what it actually tracks. The text line-wrapping code also uses unclear index names that are hard to follow.

In GameScreen3, the private boolean showingError is reset to false in the mode setup, and the pause test reads it reflectively through driver.field("showingError"). After startApp the test expects it to be true, with label 35 reading "CONTINUE?". After SELECT it expects it to be false and state 6. So the flag really means the pause prompt is up, and I'm renaming it to showingPause. PauseTest looks the field up by its string name, so the compiler won't catch a mismatch. I have to update both assertions there, and any other reflective lookups in other tests probably need a search too.

While in this file I'm also renaming the locals in the line-wrapping routine. index becomes lineWidth, index2 becomes nextLineStart, index5 becomes charIndex, and the reused lineCount becomes a separate lineStart for the substring offset. The behaviour must stay identical. The existing pause test should pass unchanged apart from the field name.